Fragments build their view state with several differently named and differently imported property-delegate helpers. Some use a `create` factory, some `observe`, some `observable`, and a late-initialised variant also exists, spread across packages such as `viewstate`, `delegates` and `app.viewstate`. The payout-funds fragment is one of them. I want every view-state property in these screens to use a single shared way of declaring "set this value and apply it to the views". The behaviour of each screen must stay exactly as it is. This makes the code consistent and lets the scattered helpers be retired.

Right now the `createViewState` object in `FundsPayoutFragment` declares each property as a `ViewStateProperty.create { ... }` delegate. The five text fields route new values through `setTextIfChanged` with that field's own watcher, so presenter writes and user typing share one listener. `isLoadingShowed` toggles the stub and progress bar together, and `isActionButtonEnabled` drives `sendButton.isEnabled`. The same idea is written several different ways across fragments. There are `ViewStateProperty.create`, `.observe`, `.observable` and `.createLate`, plus a `StateProperty.create`, and they are imported from at least three packages. That inconsistency is the whole problem.

I plan to replace each delegate with a shared `observable { ... }` and drop the `viewstate.ViewStateProperty` import here. I'm choosing this over standardising on one of the existing `ViewStateProperty` spellings because the other screens are moving to `observable` (and `observableNonNull` for the late-init case). Picking yet another existing variant would leave the split in place. The lambda bodies stay untouched, so the watcher pairing and the visibility pairing keep working as they do now.

Before committing, I need to confirm three things. First, `observable` resolves here, probably via the base fragment or a shared helper, without an import. Second, it is not accidentally Kotlin's `Delegates.observable`, which has a different signature. Third, its semantics match `create`, including whether the callback fires on the initial value or only on change, and how non-null `Boolean` properties get their default. The comment in the ChangePhoneNumber fragment still mentions ViewStateProperty and should be updated. A test should pin that setting each property updates its view once, and that a text assignment doesn't retrigger its own watcher.